The screen settings accessor on the JSON config singleton is named getScreen2, which is an unclear name with no matching first variant. Callers reading or writing keyboard position and key-tip opacity should use a plainly named screen accessor. Behaviour must stay identical.

JSONConfigUtil exposes getScreen2, which lazily creates a ScreenBean under a lock when the entry has none and returns it. Every caller uses it for the same screen state. DialogAdvancedSettings, KeyboardSettingsHelper, KeyboardTagView and ButtonConfigManager read and write tag_alpha. MoveImageView and the three drag handlers in KeyboardView write keyboard_x and keyboard_y. The "2" suffix suggests a second screen or an alternate variant, which misleads readers. I want to rename the method to getScreen, matching the entry's own getScreen and setScreen. I prefer a plain rename over adding a delegating alias, because an alias would leave two names for one thing.

The body, the lazy creation and the synchronization stay untouched, so behaviour is unchanged. Every call site has to move in the same change, or the build breaks. That includes SavedLayoutsTest and KeyboardViewTest, which read the opacity and position through the accessor. These tests need no new assertions. They should still pass unchanged apart from the accessor name, confirming that tag_alpha and keyboard offsets round-trip through the same bean. I still need to search for reflective or string-based references to getScreen2.